The downloader home screen and several sibling screens look up views with a bare `findViewById` call and rely on the compiler to infer the target type. That only works when the project compiles against an SDK where the lookup is generic. We want these screens to build unchanged against an older SDK or support setup where `findViewById` returns a plain `View`. We also want a single naming style across the touched files. Nothing a user sees should change: the same icon opens the same platform screen, and ad rows stay inert when tapped.

Right now `UP_DownloaderHomeActivity` assigns `findViewById(R.id.rey_social)` straight into the `recyclerView` field and `findViewById(R.id.imgDownload)` into `downloadButton`. That assignment compiles only if `findViewById` is generic and infers `RecyclerView` and `ImageView` from the field type. Against an SDK where it returns `View`, both lines are type errors. The same pattern shows up in the WhatsApp screen, the WhatsApp video player, the download adapter's view holder and the Moj screen. So this is a cross-file cleanup, not a fix local to one class.

The direct fix is an explicit cast at every lookup site, to the type the field already declares: `RecyclerView` and `ImageView` here. Elsewhere that means `LinearLayout`, `SwipeRefreshLayout`, `VideoView`, `TextView`, `Button` and `EditText`, each matching its field. I considered keeping the generic form and pinning the SDK level instead. That doesn't serve the goal, because the code has to compile whichever way the lookup is declared. A cast is redundant but harmless under the generic signature, so it is the one form that works in both cases.

The casts must match the real widget types in the layouts. A wrong cast does not fail at compile time. It throws `ClassCastException` at runtime, inside `onCreate`'s try block. The existing comment warns that a failure there leaves the screen partly built: the catch prints the trace and the rest of setup is skipped. So each cast needs checking against its layout XML, especially `imgDownload`. Several screens reuse that id, and here it is cast to `ImageView`. I'll confirm it really is an `ImageView` in this screen's layout.

Alongside the casts I'm renaming a few locals and parameters so the touched files read consistently. In this class, `position` in `onItemClick` and `onItemLongClick` becomes `i`, and so do the matching parameters on the `ItemClickTouchListener.OnItemClickListener` interface. Java doesn't bind parameter names across an interface and its implementations, so this can't break the anonymous listener or any other implementer. In the other files, `videoPaths` becomes `arrayList` in the adapter constructor, the catch variable becomes `e2`, and the clip item becomes `itemAt`. `i` is a terser name than `position`, so I'll keep the existing comments about ad slots next to the arithmetic to carry the meaning.

The click logic itself must stay the same. Positions where `i % (AdConfig.downloaderAdInterval + 1) == 0` are ad slots, and a tap there returns early. Any other position is remapped with `i - i / (AdConfig.downloaderAdInterval + 1) - 1`, then compared against 0 through 12 to pick the Instagram, WhatsApp, Facebook, Twitter, Mitron, Josh, Moj, ShareChat, Chingari, MX TakaTak, Likee, Snack Video or Roposo activity. The method reassigns its own parameter, as it did before the rename. That is fine because nothing later reads the original value. The comment about keeping branches aligned with `iconIds` order still applies unchanged.

To test this, I'd first build against the older SDK configuration and confirm it compiles. I'd then launch each touched screen and check it fully initialises, which catches any mismatched cast. On the home screen, I'd check that tapping positions 0 and `downloaderAdInterval + 1` does nothing. I'd also check that position 1 opens Instagram and that the first row after the second ad slot maps to index `downloaderAdInterval`, to pin down that the renamed arithmetic still produces the same mapping.